The chat share screen and its off-screen picture helper look up layouts, views and strings by raw integer literals instead of named resources. Those numbers match only one build of the generated resource table. Adding or renaming any resource can make the share picture inflate the wrong layout, bind the wrong views or show the wrong title. The code should refer to resources by name, so that it stays correct across builds and is readable.

Right now ChatShareViewHelper inflates its content with the literal 2131558484 and binds captureLayout, avatarView, heatText, questionText, answerText, tipsView and heatLayout through more literals. The title is the odd one out, because it already uses R.id.title. The title format string is also fetched by number, through getString(2131886437). These values are fixed to whatever aapt assigned in one build. Any change to the resources can shift them, and findViewById would then return null or a view of the wrong type, and the formatted title could come from the wrong string. I want named references: R.layout.layout_chat_share, R.id.content_ll, tool_avatar, tvHeat, tv_chat_question, tv_share_answer, footer_tips, heat_layout and R.string.share_picture_title. I could look resources up by name at runtime with getIdentifier, but that gives up compile-time checking, so I am not doing that.

The risky part is mapping each number to the right name. I need to check every mapping against the generated R class and the layout XML, and the share-picture title string needs a placeholder for getToolsName. ChatShareActivity binds the same views by the same numbers, so its mappings have to agree with the helper's. The activity, ShareItemAdapter and TikTokShareChannel also need an import of io.dormetro.chat.R. The helper already resolves R.id.title, so R probably resolves there already, but that is worth confirming. Runtime behaviour should stay the same: the inflation with attachToRoot false and the Glide listener flow do not change. A test should inflate the helper and assert that every bound view is non-null and of the expected type. It should also check that, after binding a record, the title contains the tool name.